In the third onboarding page, the comments around the fab's page-transition code talk about alpha, transparency and opacity. The code actually scales the fab image. The comments should describe scaling, so readers don't misread the fab's behaviour while the pager scrolls between pages.

While paging into this fragment, the code calls ViewTransitions.setImageScale on ivFab. On the previous page (pageNr == pageIndex - 1), the scale grows from 0 to 1 over the last 40% of the offset, using 1 - ((1 - offset) * 100 / 40). Below that range the scale is set to 0. On the page itself it is set to 1. The comments still describe an alpha fade: they call the worked examples "Alpha examples" and talk of "fully transparent" and "fully opaque". That is probably left over from an earlier fade effect, and it misleads whoever reads it.

I'll change only the wording. The examples become scale examples, and their numbers stay as they are because the formula is unchanged. The low range becomes "zero size" and the current page becomes "full size". I'm not touching any logic, thresholds or calls, so the behaviour stays the same and no new test is needed. Nearby comments and long lines elsewhere are also being tidied, but that is separate from this fix.